Several resume-editing screens probably break on missing or empty data. The modify-resume screen should still open, with its "修改简历" title, when started without a resume. If a detail request comes back successful but with an empty rows list, the resume already loaded should stay as it is, so basic info still shows the user's name. The highlights screen should load its three-choice grid for a resume with no highlights and show "您还未填写亮点" instead of failing. These are real cases for new or partly filled resumes, and users should not lose data or hit crashes there.

ModifyResume reads its resume from the starting intent and handles replies through the ResponseListener kept in its hcallbackListen field. Started with no intent, or given a 524 reply whose rows array is empty, it probably either crashes or swaps its current resume for an empty one. Then the basic-info page opened from resume_basic_info_ll would lose values such as the name "赵六". ResumeBrightActivity likely assumes the model it is given already carries a highlight string and splits it, so a ResumeDetailModel with only a resume_id set needs a look.

I want the fix in the screens, not in the callers. Any caller can start these activities without extras, and the server can legitimately answer with retCode 1 and no rows. So ModifyResume should fall back to an empty state when nothing is passed in. An empty rows list should leave the model untouched rather than clearing it or indexing into it. The highlights screen should treat missing highlights as none chosen: it still fills its grid of three, and add_light_tv shows the "您还未填写亮点" prompt. Other callbacks in the recruit area, such as the experience callback's dialog handling, are being adjusted alongside, so I should check that nearby handlers deal with empty or unmatched replies the same way.

The tests in ModifyResumeTest should pin down three things. Starting ModifyResume with a null intent still shows the "修改简历" title. Calling the set-up screen's listener with code 524 and an empty rows payload leaves the basic-info page showing "赵六"; I can reach the listener with ReflectionHelpers. A bare model with only resume "4" gives a highlights grid whose adapter reaches three items and shows the empty prompt.